The native editor views hardcode the accent blue 0xff126fae separately in the knob, parameter bar, tuner meter and form controls. They also use magic numbers such as haptic constant 3 and layout size -1/-2. This makes the accent colour hard to change consistently and the code hard to read. The code should use one shared accent colour and named constants, with no visible change.

NativeKnob draws its progress arc with a literal 0xff126fae. In onTouchEvent, once the drag axis is settled as horizontal, it calls performHapticFeedback(3). The same blue literal is repeated in NativeTunerMeter's marker, NativeParameterBar's fill and the switch track tint in NativeFormUi. If the accent changes, every copy has to be found by hand. I'll point all of these at a single NativeTheme.BLUE constant and keep the value identical, so the rendering stays the same. I prefer that to Color.rgb calls or a colour resource, because the views paint directly and want a plain int.

For the haptic call, 3 is HapticFeedbackConstants.KEYBOARD_TAP, so using the name keeps the behaviour and needs the import. Alongside this I'm replacing -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and renaming the vague locals in other files. None of that should alter output. A test or screenshot check should confirm the arc, bar fill, meter marker and switch track still render the same blue. It should also confirm that a horizontal knob drag still triggers the keyboard-tap haptic.